The legacy native adapter still sits on the old generic adapter base. It loads through requestNewAd with an untyped Persistable whose ids must be cast, and it shows through a CallbackAdapter and an AdLogger. The rewarded, interstitial and banner adapters are moving to per-format bases with a common load/show/destroy shape and AdRequestListener callbacks. The native adapter should join that model, taking a typed native request and reporting show results the same way the others do, so mediation can drive every format alike.

Today NativeAdapter extends BaseAdapter and overrides three methods. destroyAd emits an "onLegacyNativeAdDestroy" event carrying the requestId. requestNewAd takes a Persistable and an AdNetworkRequestCallback, does an unchecked cast of request.ids to List<String>, and posts one MediationTask per id on the secondary executor. showAd takes a CallbackAdapter and an AdLogger. The other legacy adapters are all moving to format-specific bases with load, show and destroy, and to AdRequestListener. The native one has to follow or it will no longer fit the contract.

I'll switch the base to BaseNativeAdapter and rename the overrides to destroy, load and show. load takes a NativeAdRequest, a nullable Activity and an AdRequestListener, so the cast goes away and request.ids is used directly. The per-id posting stays as it is, which means an empty id list still posts nothing. In show, the CallbackAdapter slot becomes a loosely typed viewBinder and the logger becomes an AdResultListener. I'd rather match whatever signature BaseNativeAdapter declares than add a typed binder on my own.

Several collaborators have to move with it. NativeAdRequestListener needs to take NativeAdRequest and AdRequestListener. ErrorReporter needs to call onAdShowFailed on an AdResultListener instead of logger.error. AdStateStore's map needs AdResultListener values. The MediationTask arguments in load probably still work but need a look. Tests should check three things: one task is posted per id, an unknown id in show reports "Internal Error: No ad was found with the provided id." through onAdShowFailed, and destroy still emits the destroy event with the requestId.